The controller jobs test that round-trips the reference curve through export and import is timing-dependent. Before exporting, it colours the recorder's elements and pushes each change back as an element-settings update. Each update counts as a profile change, so the recorder re-reads its elements on its own thread. The test then polls for up to five seconds hoping the colours come back. The test should colour the elements and export without racing the recorder or waiting on it.

Right now the test sets blue on each IRecorderElemConfig it gets from getRecordedDataConfig(null) and passes each one to updateRecordedDataElemConfig. The existing comment already says why that misbehaves: every update is a profile change, and the recorder then reads its elements anew, taking their colours from the stored profile. To cope, the test loops with Thread.sleep(100) until the coloured helper finds no element with a null colour, or until five seconds pass. If the deadline passes first, the loop just ends and the export runs anyway, possibly without colours. So the outcome depends on thread timing. It is also slow, and the update step is not what the round trip is meant to test.

I'll set the colour directly on the element objects the recorder already holds and call no update at all. With no profile change, nothing re-reads the elements, so the colours are in place when exportData runs. That lets me drop the polling loop and the coloured helper. One assumption remains: that getRecordedDataConfig returns the recorder's live element objects rather than copies. The export path probably reads those same objects, which I should confirm. I'll reword the comment so the next reader doesn't bring the update back. The test's assertions stay as they are: the exported data imports again after deleteIdealData, and the upper ideal curve reads back 7.5 at index 2.